The level guide stops moving if its layer is detached and then attached again, because it never gets sensor readings after the detach. A re-attached guide should keep tracking accelerometer and magnetometer readings, so the overlay stays live whenever it is on screen.

Today `GuideLevelLayer` calls `registerSensors()` once, at the end of construction. It drops its listener with `sensorManager.unregisterListener(this)`, probably in its detach callback. The construction comment says so plainly: a layer that is detached and attached again gets no further readings. Nothing registers the listener again, so the dot, ticks and lines freeze after the first detach. The fix is to override `onAttachedToWindow`, call super, and then call `registerSensors()` again. The class comment and the constructor comment need updating to match.

I am keeping the constructor call rather than moving registration only to attach. That keeps the current behaviour for a layer that is built and used before its first attach. The catch is that the first attach registers a second time. I still need to check `registerSensors` and how the sensor manager handles a repeat registration of the same listener and sensor, so that readings are not delivered twice. Unregistering removes this listener entirely, so detach stays clean. A test should detach and re-attach the layer and check that it gets readings again. It should also check that after the first attach each reading reaches the layer only once.